Players who build at an ordinary pace get flagged by the bed-rush check. With the default blank bed name, every block counts as a bed block, so three blocks placed within half a second, such as one every 200 ms, should not look like a rush. Today the check scores them highly, and from the lag-back level on it can set the player back to the ground. Normal building should raise no violations. The bed-rush check should only climb when placements come faster, so real scaffolding is caught by the checks meant for it.

In `evaluatePlacement`, the speed factor is just `data.getPlacementSpeed()`, which goes straight into the multi-factor score beside coverage and timing. That value is probably the mean interval between placements in milliseconds. If so, the factor is inverted: a player who slows down gets a larger number and a higher score. With a blank bed name matching every block, any builder who places a few blocks inside the window can build up bed-rush alerts. In the scaffold test, those alerts are what cause the teleport to 0.5 64 0.5. They carry no event, so at the lag-back VL they set the player back.

I'll turn the interval into a 0–1 factor measured against the check's 500 ms window: `max(0, 1 - interval/500)`. An interval of zero gives 1. At 500 ms or more it clamps to 0, so slow placement adds nothing and the factor can never go negative. Making every block stop matching a blank name would be a configuration change with wider effects. The real fault is the scale of this one factor, so I'm fixing that. I still need to confirm that `getPlacementSpeed` really returns a mean interval in ms, and check what the coverage and timing factors add for non-bed blocks.

A new test should hold stone and place three blocks 200 ms apart, four ticks of standing moves after each. It should check that the last block actually lands and that violations stay at 0.

The backwards-scaffold test also has to change. Its alerts should still come from the place-angle scaffold check, and those carry the place event. With bed-rush staying under its score, nothing should teleport Steve any more, so the assertion flips to `assertFalse` on that teleport line. The comment explaining the flow needs rewriting to match. `alerts(host) > 0` should still hold, which shows the scaffolding itself is still caught.